The main activity's naming is confusing. Its log tag constant is called `TAG2`, which suggests that a second tag exists somewhere, though it is the only one. In `onCreate`, the login and cache callbacks name their parameters `Result` and `Result1`. These capitalised names read like type names and say nothing about what each value holds. I want these renamed to the usual conventions so the class is easier to read and matches the rest of the codebase. Behaviour must not change: the log output, tag text, login flow and cache loading stay exactly as they are.

The activity declares a public static string `TAG2` with the value "MainActivity". Every `LogUtils` debug and error call in `setBottomPosition` and `onCreate` uses it, including the one inside the delayed upload runnable. In `onCreate`, the long-login callback takes a parameter named `Result` and compares its string form with "success". On success, it starts `initCache.instance.load` with a nested callback whose parameter is `Result1`. Neither name follows Java's lower-camel style for variables, and the trailing digits in `TAG2` and `Result1` carry no meaning.

I will rename the constant to `TAG` and keep the value "MainActivity", so the text in logcat does not change. The outer lambda parameter becomes `result`. The inner one becomes `cacheResult`, which says what the value is. It also keeps the two distinct, because a nested lambda cannot reuse the name of an enclosing lambda parameter. A plain `result2` would only repeat the original problem. I am leaving the logic alone: the "success" string checks, the if/else that returns true or false, the 1000 ms post to the handler, and the messages passed to `Log.d`. A rename is not the place to rework those.

The constant is public, so before I commit the rename I need to check that no other class refers to `MainActivity.TAG2`. If one does, it would stop compiling. I also need to check whether `BaseActivity`, or something above it, already declares a `TAG` field. If it does, the new field in this class would hide it. That probably does not matter inside this class, but it is worth a look in case a subclass or helper relies on the inherited value.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that the log lines still appear under the "MainActivity" tag when the activity starts and when `setBottomPosition` runs. It should also confirm that a successful long login still triggers the cache load.